In SearchEditorActionListener, the result flag in onEditorAction is called `bool`, which says nothing about what it means. A reader has to trace the branches to learn that it tells whether the search action was consumed. The method should read plainly, with no change in behavior.

Today onEditorAction starts a local `bool` as false. When actionId equals EditorInfo.IME_ACTION_SEARCH, it hides the soft keyboard through InputMethodManager using the searchInput window token, then calls SearchActivity.startSearch, sets the flag to true and returns it. Every other action returns false and keeps its default handling. The name `bool` only repeats the type. What the value really means is "was this event handled", so I am renaming it to `handled`. The existing comments stay as they are and now match the name.

I could also have dropped the variable and returned true inside the branch and false after it. I am keeping the single return so the method's shape and comments stay the same, and the rename is the smallest clear fix. The rename is local, so no callers are affected. A test should still check that IME_ACTION_SEARCH returns true and starts a search, and that another action id, for example IME_ACTION_DONE, returns false.